The playlist manager service for this podcast uses local names that say nothing about their role. The status variable that a load failure leaves behind is called status1. The loaded playlist and the parameter of setCurrentPlaylist are both a bare p. Anyone maintaining the loading path has to trace each variable to learn what it holds. The aim is to give these names descriptive ones so the code reads on its own, with behaviour exactly as it is today.

In the playlist-loading method, a PlaylistStatus starts as null and is assigned only in the two catch blocks. FileNotFoundException gives NOT_FOUND, and IOException prints its stack trace and gives ERROR_LOADING. After the try, setStatus is called with that value. The comment notes that this point is reached only from a catch, since every path through the try returns. Calling the variable status1 hides the fact that it only ever holds an error outcome, so errorStatus fits better. I update the comment with it so the reasoning still names the right variable. In the fresh branch, the local p is the playlist returned by playlistLoader.getPlaylist. It is null-checked (ERROR_LOADING when null), then passed to AudioService.onPlaylistLoaded and returned after the status is set to FRESH. I rename it playlist. The static setCurrentPlaylist parameter also becomes playlist. That cannot shadow the static field it assigns, because the field is currentPlaylist, not playlist.

I could restructure the catch blocks to call setStatus and return directly, which would drop the null-initialised variable altogether. But that changes control flow, and the goal here is renaming only, so the structure stays. The sibling playlist managers and the podcast activities are getting the same kind of renames, so I keep the naming consistent with theirs. No test should see a difference. It is enough that the existing load paths still report NOT_FOUND, ERROR_LOADING, FRESH and STALE exactly as before.